The fields in DeviceSetupViewHolder carry bare @BindView annotations with no view id. ButterKnife needs an id to know which layout view goes into each field. Each field should be bound to its matching view in the device-setup layout so that the title, subtitle, buttons, device list and top image are filled in when the holder is bound.

DeviceSetupViewHolder declares six public view fields: messageTitle, messageSubtitle, primaryActionButton, cancelButton, devicesList and topImageLayout. Each is marked with @BindView but gives no resource id. BindView expects an id value, so this is probably not even a valid use of the annotation. Either way, there is nothing for a binding step to look up. The fix is to give each annotation its R.id and import the app's R class, com.garmin.android.apps.explore.R. The other view holders in this group get the same treatment. I keep ButterKnife rather than switching to manual findViewById calls, because the whole group uses it consistently.

The ids have to match the layout names exactly. That means message_title, message_subtitle, primary_action_button, cancel_button, devicesList and top_image_layout. devicesList is camelCase while the others are snake_case, so I'll check that against the XML. The nested mountainsViewHolder uses MountainsWithImageViewHolder, which gets its own ids (top_image, bottom_image, beta_label, background_image). Those views need to be reachable from the view it is built on.

A test should inflate the layout, build the holder, and assert that all six fields are non-null.